The progress broadcasts that this job service sends are implicit, so any app that registers for the action can receive them. On newer Android versions, receivers registered as not exported may not get implicit broadcasts at all. Progress updates should reach only this app's own receivers, and reliably.

Right now JobIntentServiceWithNotification builds progress intents from getProgressAction() with extras like EXTRA_PROGRESS_MESSAGE, EXTRA_PROGRESS_MAX, EXTRA_PROGRESS_ID and EXTRA_PROGRESS_VALUE, then calls sendBroadcast with no target. That happens in three places: the two progress updates and the one sent at completion with an empty message. Because the intents carry only an action, the system delivers them to every matching receiver on the device. Receivers in this app that are registered as not exported probably won't get them on recent platform versions.

I want all three sends to name this app's package through setPackage(getPackageName()), since that limits delivery while keeping the existing action-based receivers. Switching to LocalBroadcastManager is the other option the code suggests, but it would mean changing every receiver, and it is deprecated. A test should check that each broadcast has its package set to the app, and that the completion broadcast still goes out when notifications are hidden.